The wallet's deposit panel has two paths with no test coverage. A user without the Alipay client who asks for the Zhima credit deposit waiver should get a clear prompt to install Alipay. A user with an order still open who tries to take the deposit back should be refused with a message and should stay where they are. Both need tests so they cannot regress quietly.

The existing wallet test sets the balance with `MoneyBackend.setMoney(server.token, 200, 0)` and opens `WalletActivity`. It waits for the unpaid-deposit state, then grants Zhima and reopens to check the waiver label. Nothing in between checks what the waiver request does when Alipay is missing. The test device has no Alipay client, so I can use that unpaid moment without extra setup. I tap `in_wallet_list_ll_pledge`, then `in_cash_pledge_tv_zhima`, and compare `toast()` with the install-Alipay message. The later steps of that test stay as they are.

The refund refusal gets its own test, `depositRefundIsRefusedWhileAnOrderIsOpen`. It calls `MoneyBackend.reserveSetmeal(server.token, 30)` so an order is open. Then it opens the wallet, waits for the paid-deposit state, and goes through the pledge row, the left pay button and the confirm button in the return-money dialog. It expects the refusal text. It also checks that the joined `app.texts()` still contain the refund label, but the refusal text itself contains that label, so this does not show the screen did not move on as if the refund had gone through. `reserveSetmeal` probably has to be added to the backend helper or checked to exist there. The app side may also need work so the waiver tap falls back to a toast and the refund is blocked while an order is open; that still needs a look.